The "more functions" entry on the home page is always hidden. It stays hidden even when the logged-in user's product includes rights that the more-functions grid is meant to list, so those users have no way to reach the grid. The entry should appear only when the product has at least one such right and should stay hidden otherwise. Tapping a right in the grid should open its page. If that right needs real-name verification and the user has not done it, the real-name page should open instead.

Right now doUpdateMoreFunState in HomeActWeb sets mMoreFunctionView to GONE no matter what the auth state is, so the grid cannot be reached. The fix is to tie the visibility to whether the product has a listable right. I'll ask the view model through createViewModel().canShowMoreFunction() and set VISIBLE or GONE from that. The view model already owns the product data, so the decision belongs there rather than in new checks inside the activity. Whether canShowMoreFunction filters out rights that have neither a rule nor a page still needs a look. The grid should drop such a right, and the entry should not appear for a product that has only such rights.

The test host's click command can target a row by its text. In the grid, though, the title text is probably not clickable itself; the row around it takes the tap. So Host's click should walk up through non-clickable parents to the row when the target was resolved by text rather than by resource id. I'll update the usage comment to say this. The test has two parts. The first user's home page shows hh_more_function hidden. After logging in as Wang Fang's token, the entry shows, and the grid lists exactly two titles, "健康档案" and "用药提醒", with no third title, so the right with neither a rule nor a page is left out. Tapping "健康档案" for this unverified user must open the real-name page carrying her userToken, not the right's own page.